In the homework details screen, the observer that decides whether the homework status text is visible builds its value in two steps through a reassigned variable. This is awkward to read. Fold it into one immutable expression, with exactly the same visibility behaviour, so the condition is easier to follow.

The observer on showHomeworkStatusLiveData currently copies showStatus into a mutable `show`. It then reassigns `show` by AND-ing it with a check that `viewModel.user?.settings?.gradedOnlineSubjectHomework == false`, and sets homeworkStatusTextView visibility from the result. The reassignment adds nothing. It just makes the reader track state across two lines. I want a single `val` holding the combined expression.

The part that matters is the nullable comparison. Because it uses `== false` on a nullable Boolean, a missing user, missing settings or a null flag all produce false. The status then stays hidden even when showStatus is true. I keep that exact comparison and do not switch to something like `!= true` or a negation with a default, since either would flip the null case. The existing comment already documents this, so it stays. Short-circuiting is the same as before. A test should cover showStatus true with the flag false, true, null, and with a null user, checking that only the first case shows the view.